Three input and network rules in the core library are not covered, and they probably misbehave. A network call run in async mode that fails never tells its caller, so the screen cannot recover. It should not raise the global network error, but the caller still needs to hear about it. The phone field should build the masked "+90 (532) 123 4567" form as digits are typed one by one, with the plain digits as its value. A thousand-format field that clamps an out-of-range entry should keep the limit it clamped to and give that same value to its listeners.

The existing test for NetworkObserver defines the current async behaviour. It observes a failing Single with async() set. It sleeps for 300 ms, idles the main looper, and then asserts that the failure callback never ran and that networkErrorStatus stays FALSE. So the current rule is that async calls swallow failures completely. That is the part I want to change. Keeping the global error flag quiet is right for background calls. Hiding the failure from the caller is not, because the caller then has no chance to react.

The fix belongs in the observer, probably in its error path. The async flag should decide only whether networkErrorStatus is raised. It should not decide whether the caller's failure lambda runs. I would rather keep one path that always notifies the caller than add a second callback just for async mode. That keeps the observe signature unchanged for every caller. In the test I replace the fixed sleep with waitUntil on the failure flag. The sleep only made sense while the test was proving that nothing happened. Now it has to wait for something to happen. The shadowOfMain helper has no remaining use, so it goes. The test name should say that the caller is always told.

The phone field needs a test that behaves like a user typing. The test inserts each digit of "5321234567" at the current selection start, so the text watcher re-formats after every keystroke. The cursor has to stay after the last digit even when the mask adds "+90 (", ") " and spaces. After the last digit, the text must read "+90 (532) 123 4567" and getActualValue must return the bare digits. If cursor placement or re-entry into the watcher is wrong, probably the digits land inside the prefix or the mask doubles. Typing digit by digit catches both, where setting the whole string in one call would not. The component needs a themed context, so I wrap the application in R.style.AppTheme.

For ThousandEditTextComponent I set a max of 120 and a min of 12. I register both the text change listener and the IME-back listener, and send KEYCODE_BACK through onKeyPreIme, which is where the field commits on leaving. I suspect the clamp either does not stick in the text or the listeners receive the raw entry ("500" or "5") rather than the limit. The expected result is that the text reads "120.0" and both listeners hear "120.0". The second step checks the lower bound the same way, with "12.0" everywhere. I check both bounds in one test because the same commit path handles each of them.

This needs care. Writing the clamped text back into the field will probably fire the text watcher again. That must not loop, and it must not overwrite the clamped value with a re-parse of it. The listener values should be the actual value, not the grouped display, and I assert on the "120.0" form that the field shows. The min check must run on commit and not on every keystroke, or typing "5" on the way to "50" would jump to 12.

The test also needs some imports: ContextThemeWrapper, KeyEvent, the app's R, RuntimeEnvironment, and the two components. Robolectric.buildAttributeSet gives the thousand field the attribute set it probably reads in its constructor. The other screen tests in this round rely on these same rules indirectly, so these core tests are the precise place to pin them.